The settings loader still calls helpers under their old names: AppUtils.fileFromUri, GameSettings.loadCatalog and LoadRunnable. The rest of the project now uses the consolidated utility and task names, so this file probably no longer fits the current API. The loader should resolve content URIs, read the catalog and report failures exactly as it does now, under the current names.

Today the loader reads the "game_path" extra from the intent. A content:// path is parsed to a Uri and resolved to a File through AppUtils.fileFromUri; any other path is opened as a plain File. Later it reads the catalog sections with gameSettings.loadCatalog() and posts DeferredUiTask mode 18 to the UI thread. On any exception it logs and posts a LoadRunnable built with mode 22, the settings and the exception. Other files have already moved to EmulatorUtils.resolveContentFile and use DeferredAction for deferred UI work. I rename the calls here to match instead of keeping wrapper aliases, so there is one canonical helper per job.

I switch URI resolution to EmulatorUtils.resolveContentFile, switch catalog loading to readEntries(), and build the error task as DeferredAction(22, settings, ex). I also fix the comment that names the mode. I still need to confirm two things: that readEntries returns the same String[][] shape as loadCatalog, and that DeferredAction mode 22 handles the error the way LoadRunnable's mode 22 did. A test should cover three paths: a content:// path resolves and the catalog posts mode 18; a plain path still opens directly; a bad path or a read failure posts mode 22 carrying the exception.